Join objects for container-managed relationships need to be set up from the deployment descriptors while an application is still being read, for example when the runtime descriptor names a join object and its table. Today, building a join object's descriptor resolves the field types of both related beans' primary keys at once, which probably needs their classes. If that fails, it raises an EJBException. I want the join descriptor to be buildable from the descriptors alone in the common single prim-key-field case, with field types resolved later, when code and SQL are actually generated.

Right now createJoinObjDesc asks each role's PersistenceDescriptor for getPkeyFieldInfo, but only uses the length of that array. It then makes one CMP field per key field, src0 and up for role1 and sink0 and up for role2. Some of these also go into the primary key set, depending on multiplicity. At the end it calls jodpd.initializeFields(null) and wraps any failure in an EJBException. Both of those steps probably depend on the beans' classes having been read. That is fine during deployment, but not when the join object is being reconstructed from the runtime descriptor's join-object entry, before any class is available.

My fix has two parts. First, I only need the count of key fields, so I'll get it through a small helper, keyCount. It returns 1 when primaryKeyIsOneField() holds, because a prim-key-field is known from the descriptor alone. Otherwise it falls back to getPkeyFieldInfo().length. Second, I'll stop initializing the join descriptor's fields here, so createJoinObjDesc only names the fields and sets the CMP and key sets. I could instead keep eager initialization and catch the failure, but that would leave a descriptor with half-known types. Deferring the work is cleaner.

The deferred work has to land wherever types are actually needed. SQLGenerator should call initializeFields(null) on each join object's persistence descriptor before building its SQL. ebc should do the same before generating the join class. It probably needs invalidate() first, since the descriptor may have been initialized earlier without the beans' key types. The compound-key case still goes through getPkeyFieldInfo, so it still needs the class, and I should check whether that path can be reached early. A test should build a join descriptor for two beans with prim-key-field and no loadable classes, and confirm it gets one src and one sink field with the right key membership. It should also confirm that generated SQL and join classes still carry the correct column types afterwards.